In the question-type filter click handler of QuestionBankScroll, the counter of unchecked boxes is called `chooise`. The name is misspelled and suggests it counts selections, when it actually counts boxes left unchecked. It should have a name that says what it counts, so the "nothing selected means all types" check reads correctly. Behaviour stays the same.

The onClick in ClickListener walks over checkBoxs. It appends each checked box's tag plus "_" to termsType and otherwise increments `chooise`. When that counter equals checkBoxs.size(), nothing was chosen, so termsType is set to null (meaning all types), difficultyGroup is cleared, and termsDifficulty is reset. The name `chooise` is unclear and reads like a count of choices, which is the opposite of what it holds. Someone maintaining this could easily flip the comparison by mistake.

I'll rename it to `uncheckedCount` in its declaration, its increment and the size comparison. I don't want to restructure the loop, for example by testing whether termsType is empty, because this is meant to be a pure rename that changes no logic. The variable is local, so nothing outside the method refers to it. An existing test of the "no boxes checked resets type and difficulty" path should still pass as it is.